FileUploadRequest no longer compiles against the reworked networking layer. ApiRequest now lives in the com.quararex.net package, and HttpClient now exposes its shared parameter builder as getCommonParams. The upload request needs to build again and keep sending signed common parameters.

FileUploadRequest imports ApiRequest from com.quararex.http. Its getParams calls HttpClient.buildCommonParams(owner.context), then passes the map to RequestSigner.sign, and returns that same map. HttpClient now offers getCommonParams(Context), which fills uuid and version and records the application context for building URLs. ApiRequest is imported from com.quararex.net. So both references here are stale. The fix is to point the import at com.quararex.net.ApiRequest and call getCommonParams. I'm not adding a buildCommonParams alias to HttpClient, because UploadFileRequest already moved to getCommonParams, and one name is cleaner than two.

The behavior should stay as it is: the map is still signed in place and returned. One side effect comes with getCommonParams: it caches owner.context's application context in HttpClient. That should be harmless. A test should check that getParams returns a map containing uuid and whatever RequestSigner adds. Other callers of the old names probably still need a sweep.